PinCodeNestedFragment, like several other screens, passes bare numbers to validators and dialogs: the PIN length bounds (4 and 4) and the dialog type 3 for the congratulations dialog. Nobody can tell what these numbers mean, and a change such as a new PIN length has to be hunted down in every screen. These values should be named and shared across the app.

PinCodeNestedFragment validates the PIN with a NotEmptyValidator, a NumberFormatValidator and a RangeValidator(4, 4, ...). It builds its congratulations dialog with new DialogBuilder(getActivity(), 3). EarnRedeemFragment and EarnRewardsFragment repeat the same 4/4 PIN bounds. BaseFragment, BaseNestedFragment and GetRedeemPinFrag repeat the dialog type 3. I'll point this fragment at shared named values: PIN_CODE_MIN_RANGE and PIN_CODE_MAX_RANGE on RangeValidator, and DIALOG_COMMON_CONGRATS on DialogBuilder. The same pass covers the other screens with related names, such as DIALOG_INPUT_TYPE, EARN_REWARD_POINTS_COINS, the reference and email bounds, Configs.MAX_AMOUNT, and DataUtility.ACTIVE/INACTIVE.

Putting the constants on the classes that read them, not local to each fragment, keeps a single definition. I'm keeping PIN separate from the password bounds in HomeFragment even if they happen to match, so one can change without the other. Behaviour must stay exactly the same: the PIN constants have to equal 4, and DIALOG_COMMON_CONGRATS has to equal 3. A test should check that a 4-digit PIN still passes, that 3- and 5-digit PINs are rejected, and that the congratulations dialog still uses the same layout.